The calibration editor's user actions are hard to trace. Editing a result value, changing a unit, removing a row, picking the date or time, adding an analyte, saving and deleting all go through a generic dispatcher that switches on a number, or through a helper object built in the screen. None of them is an operation you can name on the editor's view model. That makes the screen hard to read and the behaviour hard to test. I want each of these operations offered directly by the view model, and I want what the user sees to stay exactly the same.

Today the value, custom-value and unit updates for calibration rows sit in `ActionHandler2.invoke`, as kinds 0, 1 and 2. Kinds 0 and 1 call `applyResultUpdate` with a predicate object, either `Formatter` or `UuidMatchPredicate`. Kind 2 runs its own compare-and-set loop over `state` to replace a draft's unit. The screen also builds a `CalibrationEditorActions` around the view model and calls `setDate`, `setTime`, `save` and `delete(stateHolder, showDeleteDialog)` on it. That helper probably holds the rest of the logic, and I still need to read it before moving anything. Because of this indirection, nobody can see from the view model what the editor can do.

My plan is to give `CalibrationEditorViewModel` one public method per action and have the screen call those methods directly. I am not adding more kinds to the dispatcher. A numbered switch with casts on `first` and `second` gives no type checking, and it hides which receiver does what. Each method keeps the shape the existing code already uses: the arguments are null-checked up front, then a loop reads the state, builds a new `CalibrationEditorUiState` with `copy` and a field mask, and retries until `compareAndSet` wins. That loop body may run more than once, so it must have no side effects. Anything that has to see the committed state runs after the loop. That covers `ensureValidTime` after a date or time change, and the job launch in `save` and `delete`.

The matching rules need care. Built-in rows match on the `Analyte` by reference, which is fine because it is an enum constant. Custom rows match on UUID with `Objects.equals`, so a different but equal UUID instance still finds the row. `updateCollectedTime` sets seconds and nanos to zero before storing the time. `save` stores the notes first, so they survive a failed validation. It then returns early if any flag is set or if not every row is named. Next it collects the key of every draft whose `valueText` does not parse as a double. If there are any, it writes that set to the state and stops. Otherwise it sets the saving flag, clears the invalid set and launches the save job.

`addAnalyte` ignores built-in analytes outside `AgendaUtils.allKinds`, and it never adds a second row for an analyte already present. Custom analytes are checked by id, so a renamed one still counts as present. A new built-in row gets its unit from `resolveOverride`. Any other kind of choice throws `NoWhenBranchMatchedException`. `delete` does nothing when `panelId` is null or when a flag is already set. Otherwise it sets the deleting flag and launches the delete job.

Other code has to change as well. Kinds 0 to 2 come out of `ActionHandler2`, and its comment should say where they went. The screen no longer creates `CalibrationEditorActions`. Its date and time pickers, save button and delete dialog call the view model instead. Since `delete` no longer receives `showDeleteDialog`, the dialog's confirm handler has to hide the dialog itself. The notes comment in the screen should point at the new save method. Any other place that still reaches these kinds through the dispatcher needs checking.

Tests should pin down the following:
- A unit change touches only the matching row.
- Removing a custom row works with an equal but distinct UUID.
- A time of 10:15:42.5 is stored as 10:15.
- An unparseable value marks its key invalid and starts no job.
- A valid save clears the invalid keys and sets the saving state.
- Adding the same analyte twice leaves a single row.
- Deleting a new entry with no panel id does nothing.